The shared Callbacks class implements the fragment-result listener through an unclear type name, r1_2, imported from androidx.fragment.app. The same odd name turns up in other listener classes as well. The class should implement the standard AndroidX FragmentResultListener interface by its real name, so the code reads clearly and stays consistent.

Callbacks is a single class that implements many callback interfaces and uses `kind` to pick which behaviour runs. One of those interfaces is imported as `androidx.fragment.app.r1_2`. That name is unclear and hides the fact that this is the fragment-result listener contract. The fix is to import `androidx.fragment.app.FragmentResultListener` and put it in the implements list in place of `r1_2`. I keep the interface's position in the list and leave every other interface untouched. I am not introducing a wrapper or alias, because referring to the AndroidX type directly is the clearest option.

The same rename is needed in CallbackAdapter, DispatchingCallback, DetailsHostListener and AtmFragmentListener. Otherwise some classes would still depend on `r1_2`. I also need to check the method these classes implement, probably `onFragmentResult(String, Bundle)`, against the real interface's signature. I should search for any remaining references to `r1_2` as well. A compile check is the main test. A quick behaviour test should confirm that a registered result listener still dispatches on `kind`.